In the register-weight dialog, typing something that isn't a number into the weight field (for example a lone "." or "-") makes the app crash. In edit mode an empty field does too. The field should be validated instead, with the existing "fields empty" toast shown and nothing sent, so users don't lose the screen over a typo.

Right now the edit path reads the edCreateNewWeightValue text and calls toFloat() on it directly. Empty or non-numeric text throws NumberFormatException and takes the dialog down. The create path only checks isNotEmpty(), so "." or "-" passes the guard. That text then probably reaches a toFloat() inside the createNewWeight call and crashes there. The root cause is the same in both places: neither path tests parseability.

I'll switch both paths to toFloatOrNull(). In the edit lambda I parse once and, on null, show the existing fields_empty toast and return@let before touching the ViewModel. That means editRegisterWeight is never called with a half-filled object. In createNewWeight the guard becomes "toFloatOrNull() != null", which also covers empty text, and failures keep falling through to the existing toast. I'm reusing that string rather than adding a new message, so no resource changes are needed. Tests should pin down that "", "." and "abc" show the toast without calling the ViewModel in either mode, and that "12.5" still saves.